The message module's protocol can start push in two ways. One takes a client-id callback plus a result callback. The other takes a registration listener plus a receiver listener. The implementation class only handles the listener form, so callers using the callback form get nothing. Both forms should work the same way: the registration id goes to the client-id callback, and each received push goes to the result callback.

The implementation class extends BaseImpl and implements the protocol interface from the menstrualcycle package. Today it only has the listener-based init. That method hands the call on to the real implementation found through ProtocolInterpreter, or logs "not found ... implements" if none exists. The shadow interface declares the StringCallback/ResultCallback init, and is gaining the listener overload as well. So the class has to provide the callback-based init too, or it will not satisfy the interface.

I could duplicate the lookup-and-dispatch logic for the callback form. Instead I will adapt it: wrap clientIdCallback in an OnPushRegListener that forwards regId through onString. Wrap resultCallback in an OnPushReceiverListener that forwards action, msgType and content through onResult. Then delegate to the existing listener init. That keeps one path to the implementation, and the not-found logging still applies.

Either callback may be null, so each wrapper checks before forwarding. A test should check that regId reaches onString unchanged. It should check that all three push fields reach onResult unchanged. It should also check that passing a null callback does not throw.